The code that builds the panel's tab tiles for each user role (SDealer, MDealer, Dealer) is hard to read. Every tile goes into a throwaway local such as tabBean1 or tabBean2 that is used once and then added to the list. The numbering of these names also drifts between roles, so the same name can mean a different tile depending on the branch. I'd like this section tidied so each tile reads as one statement. Which tiles appear for each role and permission, their order, positions, icons, labels and codes must not change.

Today the tile list is built in one try block that branches on session.getUSER_ROLE(). Each branch first adds the ADD_USERS tile at index 0 with code "1". If getAllowAdd() is "true", it adds a credit tile at index 1 with code "2", labelled CR_DR when getAllowReverse() is "true" and CR otherwise. It then adds list tiles depending on the role: SDealer can get the MDealer, Dealer and Vendor lists, MDealer can get the Dealer and Vendor lists, and Dealer can get only the Vendor list. Every one of these is written as two statements: build a TabBean into a local, then pass that local to tablist.add.

These locals are the problem. Each is used exactly once, so it adds a line and a name without telling the reader anything. The names also mislead. In the SDealer branch, tabBean3 is the MDEALER_LIST tile at index 2. In the MDealer branch, tabBean3 is the DEALER_LIST tile at index 3. In the Dealer branch, it is the VENDOR_LIST tile at index 4. Anyone reading across the branches may think the suffix matches the tile's position or code, and it does not.

I'll construct each TabBean directly inside tablist.add and drop the locals. Each tile then sits on one line where its index, icon, label resource and code can be read together, which is the information that matters. The code suggests bigger options too. The ADD_USERS tile and the credit-tile logic are repeated word for word in all three branches, so they could be moved above the role check or put behind a helper. The whole thing could even become a table of role-to-tile rules. I'm leaving those alone on purpose. Moving the shared tiles out would change what an unrecognised role gets: it now gets an empty list, and it would start getting the add tile. A table-driven version is a larger design change than a readability cleanup calls for. The existing comments about the credit tile and each role's limits stay as they are.

The details to preserve are small and easy to break by accident. Indices must stay exactly as they are, including the gaps. MDealer jumps from 1 to 3 and Dealer from 1 to 4, and those values probably matter to whatever consumes TabBean, so I won't "fix" them. The string codes "1" through "5" stay the same, including code "2" for both credit variants. The order of add calls stays the same, so the list order is unchanged. Each session getter and getResources().getString call is still evaluated in the same sequence. So if one of them throws, the existing catch block sees the same failure at the same point as before.

Nothing else needs to change. This method is the only place these locals exist. The list and the TabBean constructor calls keep their signatures, so whatever reads tablist later still gets the same objects.

A test should pin down the resulting tile list for every role and every combination of the relevant flags: getAllowAdd, getAllowReverse, and the three getPrefAllowCreate* flags where the role uses them. For each case it should check the exact sequence of index, icon, label and code. It should also check that an unknown role produces an empty list. With that in place, any later move toward removing the duplicated branches can be checked against the same expectations.